The idle screen (notifications, clock face, app list) needs to live inside the new launcher activity, which is a vertical pager of status, settings, idle and widget pages. Today the idle fragment expects a different host activity and is written against support-library calls whose names are unclear. Step counts would be handed to the wrong activity, and the nested pages would not be managed by the idle page itself. I want the idle pages to work as one page of the launcher: the clock animates only while it is on screen, steps reach the clock skin, and app-style switching keeps working.

Right now IdleFragment builds a three-page pager: notifications at 0, the clock at 1, and an app list at 2 whose kind comes from the stored app style. Its lifecycle hooks, the pager listener, the adapter overrides and the fragment-manager calls all use short names such as h, f, r, a, b, c and g. What most of them do is only clear from how they are used. The step listener casts the host activity to ClockActivity before it calls runOnGLThread. NotificationPagerFragment and CocosClockFragment, the sibling fragments, are moving to the named support-library API (Fragment, onActivityCreated, getActivity, startActivity), and the new MainActivity is a FragmentActivity. So this class has to follow, or it will no longer fit the types around it.

The real functional need is hosting. MainActivity puts IdleFragment at IDLE_PAGE inside its own FragmentPagerAdapter over getSupportFragmentManager. That makes IdleFragment a fragment inside a pager, and the three pages it holds are nested fragments. They should belong to IdleFragment's child fragment manager. The activity's manager is already driving the outer pager, so ClockPagerAdapter gets getChildFragmentManager(). It is unclear whether the old g() call returned that manager. The step callback has to cast to MainActivity, because that class is now the one providing runOnGLThread. A plain rename would keep the ClockActivity cast and fail at runtime.

I am keeping the structure as it is and only moving to the named API. The lifecycle hooks become onActivityCreated, onCreate, onCreateView and onDestroy. The listener becomes an OnPageChangeListener registered with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter and overrides getItem, getCount, notifyDataSetChanged and getItemPosition, where getItemPosition still returns fragments.indexOf(object). replaceFragment becomes beginTransaction().replace(viewId, newFragment).commit(). I could fold ClockPagerAdapter into an anonymous adapter the way MainActivity does. But replaceFragment and the index-based getItemPosition are what let a style change swap page 2, so the named class stays.

There are some edge cases to keep. onPageSelected returns early if getClockFragment() or its getView() is null. It passes true to setUserVisibleHint only when position is 1 and the clock isResumed(), and false in every other case. getClockFragment still returns null when viewPager is null. The getActivity() null check stays in the sensor callback and in the style-save path, so the call from the constructor still does not write the style back. In onDestroy, getContext() is still attached, because onDestroy runs before detach. Unregistering the receiver and the sensor listener stays inside a single try, with the same ordering caveat the comment already describes.

Beyond this class, NotificationPagerFragment and CocosClockFragment get the same treatment. Other pages and helpers that still refer to ClockActivity or use the short names probably need a look too. Whatever previously launched ClockActivity should now open on MainActivity's idle page.

A test should check these things. Selecting page 1 while the clock is resumed gives a true visible hint, and any other page gives false. A step-counter event, with IdleFragment hosted in MainActivity, runs the Lua steps call through MainActivity.runOnGLThread and stores the new lastCurrent reading. Changing the app style replaces the fragment in app_layout_matrix, and after notifyDataSetChanged the pager shows it at the new index. Destroying the fragment unregisters the screen receiver without throwing. The pager should also open on the clock page via showClockPage.